Tapping a toolbar close or back icon in the top screen pops up a dialog instead of going back, and one index runs pending fragment actions. These icons should navigate back exactly as the hardware or system back key does, so users get consistent behavior no matter which way they leave a screen.

Right now TopClickListener switches on index. 0 and 1 share their own handling. Indices 2, 3 and 5 through 8 call activity.dialogHelper.show(), and so does the else branch for unknown indices. Index 4 calls activity.resumePendingFragmentActions(). Every one of those non-0/1 indices is attached to a toolbar close or back icon, so showing a dialog, or only resuming queued fragment work, is the wrong response. The fix is to route all of them, including the fallback, to activity.handleBackPressed(). That way the icons share a single path with the back key and cannot drift apart. I am not duplicating back logic inside the listener.

I am dropping the direct resumePendingFragmentActions call at index 4. I need to check that handleBackPressed still flushes pending fragment actions, or those actions might never run. handleBackPressed probably needs to be reachable from the listener, so I should check its visibility on TopActivity. The class comment also needs updating. A test should click each index from 2 through 8, plus an unknown index, and assert that back navigation happens and no dialog appears. It should also assert that 0 and 1 behave as before.